The hand-kept view binding classes, such as the one for the home screen layout, look up their child views through a helper class in a package oddly named `unnamed` instead of the child lookup that the AndroidX view binding library already provides. That helper is an extra thing to maintain, its name says nothing, and its argument order differs from the library's. The binding classes should use the library's standard child lookup instead. Which views are found, the order they are checked in, and the handling of a missing required view should all stay exactly as they are.

In `ActivityHomeBinding`, `bind` walks the required children of `rootView` inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch. It fetches the view with `ViewFinder.findChildViewById(id, rootView)` and breaks out on the first null. The container itself is not looked up at all, because `homeContainer` is just `rootView` cast to `FrameLayout`. The code after the block probably turns the last `id` into a "missing view" error, so the order of the lookups decides which missing view gets reported. I want to keep that order and the null checks exactly as they are.

The only real dependency here is the helper in the `unnamed` package. It is unclear why it lives there, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The library is already on the classpath, since every one of these classes implements `androidx.viewbinding.ViewBinding`. So I am swapping the helper for a library call we already depend on, not adding a new dependency. I could instead fold the helper's logic into each class or call `rootView.findViewById` directly. Both would spread lookup logic back across dozens of bindings, and a plain `findViewById` also matches the root view itself. The library helper only searches the root's children, which is how bindings are meant to resolve their views.

The main trap is argument order. The old helper takes the id first and the view second, and the library call takes the view first and the id second. Every call site has to flip them. Since one argument is an `int` and the other a `View`, the compiler will reject a call I forget to flip, and that is reassuring. The library method is generic over `View`, so in this file the results assign straight into `FrameLayout`, `ConstraintLayout`, `TextView`, `NitroOverlay` and the rest without casts. The dine welcome and cart OOS recommendation bindings keep their explicit casts, which are redundant but harmless.

One edge case needs a look rather than an assumption. The library helper returns null when the root is not a `ViewGroup`. For a `ViewGroup` root it checks each direct child with `findViewById`, so a view whose id matches the root alone is not found. I should check that the old `ViewFinder` behaved the same, in particular for the root view itself. Otherwise a layout that used to bind could start reporting a missing view. For this home layout the root is a `FrameLayout` and none of the required ids is the root's own, so I expect no difference here.

This is one of several bindings that go through the old helper. The dine welcome, cart OOS recommendation and scratch card bindings need the same edit, and probably others too. In each I swap the import to `androidx.viewbinding.ViewBindings` and drop `import unnamed.ViewFinder`. Once nothing references `ViewFinder`, I can probably delete it, but I should search the whole project first, because a reference left behind in a file I did not touch would break the build.

For testing, I would inflate `activity_home` and check that `bind` returns a binding with every field non-null and `homeContainer` being the root itself. I would then remove one required child, for example `bottom_nav_container`, and check that `bind` still fails and names that id. If two views are missing, the one reported should be the one earlier in the existing lookup order. Running the same kind of check on the other converted bindings would catch any argument pair left unflipped.